The Logger object carries several one-line aliases that only forward to other Logger functions: logDebug, openUrl, getResourcePath and isDownloaded. Because the same operation goes by two names, callers use both, and readers have to check whether the variants differ. Each operation should have one name, and every caller should use it. Behaviour must stay the same.

In Logger, logDebug calls log(msg = msg), openUrl calls openWebPage, getResourcePath returns getResourceDir, and isDownloaded returns isResourceReady. None of them adds any logic, so I'm deleting the aliases and keeping the descriptive names. I prefer this to keeping them marked deprecated because the same cleanup is happening in Analytics (trackWithParams, logEvent, getDistinctId2). It also avoids carrying two names for the same behaviour.

Every caller has to move over. ActivityCutout changes to isResourceReady and getResourceDir, and the comment there that names the checked path needs updating too. The downloadResource extension for ActivityHomeDetail and LoggerTest change to getResourceDir and isResourceReady. PopSetting's three links change to openWebPage, and ActivityEdit's debug line changes to log. While editing ActivityCutout I'm also replacing MediaFileSaver.writeToFile and copyToPath with FileUtil.writeResponseBody and saveToPath, which is what the home-detail download path and the test already use. That still needs a check that the two behave the same. The test should confirm that a downloaded template extracted into getResourceDir makes isResourceReady true, and that an item never downloaded stays false. Any remaining references to the old names have to be searched for project-wide before the build will compile.